The step list in the drawing-step screen is held as a raw list. Every place that reads a step from it needs an explicit cast to DrawStep, which adds noise and hides type mistakes until runtime. The list should be typed so reads come back as steps without casts.

Right now ActivityDrawStep declares stepList as a raw ArrayList. DelayedStepSetup fills it from ContentRepository.getListStep and then casts the element at stepIndex to DrawStep. NextStepClickListener and PreviousStepClickListener repeat the same cast after moving the index within bounds. Those casts exist only because the field has no element type. The compiler can't check what goes into the list, and each reader carries an unchecked assumption. I'll declare the field as ArrayList<DrawStep>. The casts, and the DrawStep imports that only served them, can then go from all three readers. I'd rather do that than hide the cast behind a helper. Whether getListStep returns a matching generic type still needs a look; if it returns a raw list, the assignment is unchecked there.

Behaviour should not change. The empty-list IndexOutOfBoundsException in DelayedStepSetup stays as it is, since this is purely a typing cleanup. stepCount is still set before showCurrentStep runs. A test should confirm that stepping forward and back still shows the same steps and stops at both ends.